In the room's chat there is no way to mention someone. Typing "@" should let the writer pick a user, put "@name" into the text, and send the message so that the mention reaches the chosen user and shows marked in the chat list. Private chat is excluded, and mentions only work where the room allows them.

Today ChatViewModel.sendMessage hands the text to chatVM.sendMessage(content) for the room, or to sendPrivateMessage when a private chat user is set. Nothing records whom the writer means to mention, so chatVM never learns of any mentioned users. The picker lives in the fragment, but the list of chosen users should sit in the view model beside sendMessage. So I keep an atUsers list there, which the fragment adds to when a user is picked. On send I pass chatVM the users whose "@name\t" is still in the content. If the writer deletes a mention before sending, it is dropped, and nobody is mentioned by name only.

I clear atUsers after every send, private or not, so stale picks don't leak into the next message. The fragment needs a text watcher that opens the user picker on a typed "@". It fires only when the live room is initialized, with no private chat user, and when chatVM.enableUserAtUser() is true. It also observes routerViewModel.chooseAtUser to insert "name\t" at the cursor. A test should type "@", pick the one listed user, check the input reads "@老师\t", then send. The sent row should carry one RadiusBackgroundSpan.